In NotificationHandlersFactory, several provider fields and parameters have names that don't match what they provide. The PreconditioningMessageHandler provider is called eventProvider, the ProactiveMessageListener provider is called channelProvider, and the TheftPushHandler provider is called listenerProvider. With seventeen positional providers, misleading names make it easy to wire the wrong one or misread the order when editing. These three should be named after their types, so the constructor, the get() call and the static create method read correctly. Sibling factories have the same problem with a DeviceInfo provider named preferencesProvider. Behavior and argument order must stay exactly the same.

NotificationHandlersFactory holds seventeen javax.inject.Provider fields. The constructor asserts each one is non-null and stores it. The get path calls each provider's get() in declaration order and passes the results along. The static create method forwards its arguments unchanged to the constructor; a comment in the code says they are "passed through unchanged and in declaration order." Most field names don't describe their types. The three I care about most are eventProvider, which supplies a PreconditioningMessageHandler, channelProvider, which supplies a ProactiveMessageListener, and listenerProvider, which supplies a TheftPushHandler.

Because every argument is positional and the generic types are long, fully qualified package paths, readers lean on the parameter names to follow the wiring. A name like listenerProvider next to RsuMessageListener, ProactiveMessageListener and VehicleAlertListener invites someone to assume it supplies one of those listeners. The theft handler is actually a handler, not a listener. That is exactly the kind of confusion that leads to swapped arguments during a later edit, and the compiler only catches a swap when the generic types differ.

I'm renaming these three to preconditioningMessageHandlerProvider, proactiveMessageListenerProvider and theftPushHandlerProvider. Each name has to change consistently in five places: the field declaration, the constructor parameter, the assert and assignment, the get() call, and the create signature and its forwarding call. Position and types stay exactly as they are, so callers of create are unaffected. Since the parameters are positional, nobody outside the class refers to these names.

Several other names are misleading too, such as senderProvider for LavokoMessageHandler, mapperProvider for ServiceMessageListener and registrarProvider for PushMessageHandler. Renaming everything at once is tempting. I'm keeping this step to three names so the change stays easy to review, and the rest can follow the same pattern later. The sibling factories need the same kind of fix. LocalNotifierFactory, LocalNotificationBuilderFactory and PushSenderFactory each call their DeviceInfo provider preferencesProvider, and it becomes deviceInfoProvider. In PushSenderFactory the class comment lists the mismatched field names, so "preferences" has to come out of that list, while "sender" and "builder" stay because they still don't match their types.

The main risk is leaving an old name behind in one of the five places. In the assert lines that would either fail to compile or, worse, silently refer to another field if the old name is still declared. Here the old names disappear entirely, so any missed reference becomes a compile error. I also need to check that nothing else in the project, such as reflection, tests or generated bindings, refers to the old field names. That is probably not the case, but it is worth searching for.

A test should build the factory through create with seventeen distinct stub providers. It should then confirm that the object passed to the NotificationHandlers consumer receives the preconditioning handler, proactive listener and theft handler instances in their original positions. That pins down that the rename left the ordering unchanged. Similar checks for the three DeviceInfo factories would confirm the DeviceInfo instance still reaches the fourth argument in LocalNotifierFactory and LocalNotificationBuilderFactory, and the third argument of createPushHandlerG in PushSenderFactory.